Coloring helpers are called inconsistently. Some places go through the static ViewColorizer object, and others import same-named helpers from a different package. Callers should color views through one consistent, idiomatic Kotlin style from app.imagepicker, so call sites read naturally and imports stop diverging.

ExpandableTextLayout's setSeeMorePressedColor looks up the ButtonUnderlined by Ids.switchButton and passes it to ViewColorizer.setTextColorWithState along with the pressed color. Elsewhere, one view holder already imports a setTextColorWithState extension from imagepicker rather than app.imagepicker. The result is two calling styles and two package paths for the same operation. I'm moving the colorizer helpers, including setTextColorWithState, colorSwipeRefresh and setSearchTextColor, to top-level extension functions in app.imagepicker. That lets every caller write button.setTextColorWithState(pressed). I could keep the object and add thin wrappers, but that would leave both forms alive, and the inconsistency is the problem I'm fixing.

In this file I only need to change the import and the single call. The behavior should stay identical: the same button, the same color argument. The other callers have to move too: FilterBottomSheetFragment, BaseListFragment, BaseMvvmActivity, and the view holder's import path. I still need to check for any remaining ViewColorizer references before removing it. A test should confirm that the switch button ends up with the same text color state list for normal and pressed states as it did before.